Tapping the time row on the free-walker product info view crashes if no detail has been set yet. The tap should instead show the existing "no departure plan" toast, the same as when the date list is empty, so the screen stays usable before data arrives.

In the click handler's R.id.ll_time case, the code reads mFreeWalkerDetailInfo.getDateList() directly. The existing comment already admits this relies on setData having stored a non-null detail. If the user taps before setData runs, or setData was given null, the dereference throws. The fix is to treat a missing detail like an absent or empty date list. I add a null check on mFreeWalkerDetailInfo at the front of the existing condition, so short-circuiting protects the later calls. The toast message stays unchanged. I also rewrite the comment to describe the new behaviour.

The nearby comment about activity being null until setActivity is called points to a similar hazard in the else branch. I'm leaving that branch alone here, though it probably deserves a look. A test should click ll_time with no detail set and assert the toast appears and nothing throws. It should also check that the null-list and empty-list cases still show the toast.